The ID-card and KYC feature code no longer builds. The front ID card upload and several error logs call repository and logging methods that do not exist under those names. The module should compile again and behave as before, with failures logged at their proper severity.

In MainFrontIDCardCoordinator, the upload step passes requestId, targetByteArray and the HMAC file hash to repository.uploadFrontIDCard. When hashing fails, getHashFileZ logs through Timber.g and returns an empty string. Timber has no g method, so that catch block cannot compile. The upload call probably fails for the same reason: the repository seems to expose this operation as submitIdFrontImage. I still need to check that its parameter order matches requestId, bytes, hash before I keep the same arguments. Nothing about the hash or the upload flow should change.

The same problem shows up elsewhere in the module. There are more Timber.g calls, which should become Timber.e with the throwable first. Timber.x calls should become Timber.w. There are also GsonUtils.toJson20 calls, ImageUtils.instance calls and textRequestBody extension calls that need the same check against the real APIs. I'll fix each one against the actual signature rather than add aliases, because shims would hide the mismatch. The main test is that the module compiles. After that, a failing hmacSha256 should still make getHashFileZ return "" and log at error level.